CategoryInjector still refers to DetailBackgroundStyleFragment and DetailBackgroundStylePresenter under app.discover.mobile.map.style.layer.outline.detail. It also sets the fragment's android injector by writing a public `injector` field directly. The fragment classes have been moved and renamed, so this injector has to follow them. The injector should also be set through Dagger's standard support member injection so the fragment wiring stays consistent.

Right now CategoryInjector casts its target to DetailBackgroundStyleFragment. It assigns `fragment.injector = component.createInjector()` and then builds a new DetailBackgroundStylePresenter on every inject. Its constructor takes the fragment but only keeps the AppComponent. The classes have been renamed to BackgroundStyleFragment and BackgroundStylePresenter in app.lorvinia.style.layer.detail, so the imports, the constructor parameter type and the cast all have to change. The fragment probably no longer has a public `injector` field of its own. The field most likely comes from DaggerFragment now, and the clean way to fill it is DaggerFragment_MembersInjector.injectAndroidInjector rather than a direct write. The sibling injectors (DetailInjector, StatsMembersInjector and others) switch to the same call, so I'm following that pattern instead of adding a setter.

The presenter assignment keeps its current meaning: a new BackgroundStylePresenter per injection, written to `fragment.presenter`. It's still worth checking that BackgroundStyleFragment really exposes a field named `presenter` with a compatible type, and that nothing else still imports the old package path. A test should inject a fresh fragment twice and check three things: the android injector is set, the presenter is a BackgroundStylePresenter, and the two injections give different presenter instances.